The secure-send code in this package is hard to read. EncryptionDetails has a static create() that actually returns a SecureSender builder, which misleads anyone tracing how the policy gets built. Several names don't say what they hold: a TextBody called bp, a policy-building parameter named as if it were a template, and SecureSender fields whose names don't match their types. One comment also names the wrong method. The clean-up should make call sites and names say plainly what they do, with no change in behaviour.

buildPolicy in SecureMessageSender starts its chain with EncryptionDetails.create(). That method only forwards to SecureSender.create(), so the call looks like it builds a details object when it really starts a sender. I'll drop the forwarding method from EncryptionDetails and have buildPolicy call SecureSender.create() itself. EncryptionDetails is package-private and its setters are package-private too, so probably nothing outside the package used that method. Other callers inside the package still need a look before I delete it.

The renames are local. The buildPolicy parameter previousDataTemplate becomes forwardOrReplyEntry, because it holds the entry from the forward or reply chain, not a template. The TextBody bp becomes textBody. Its setComposedMessageLength and setComposedMessageOffset calls can take html.length() and 0 directly, since autoboxing does the same work as Integer.valueOf. In SecureSender, policyFactory, errorReporter and policyBuilder become policyKeyFactory, cksErrorReader and contractTdfWriter, to match their types. That means renaming createPolicyBuilder and updating the comment about the writer's key. The comment above the isSecureEmail check says getPolicyId() would throw, but the guarded call is getBodyHtml(), so it should name that.

Behaviour must stay the same. The MIME body is still the full rendered HTML, with offset 0 and length html.length(). Non-secure content still gets embedded as unsecured HTML. The policy still collects all recipients, including Bcc. Existing tests for sending secure, non-secure, forwarded and replied messages should pass without edits. A test could also check that the composed-message offset and length on the body still match the rendered HTML.